The best-friend history row adapter no longer fits the rest of the user module. It still uses the old intimate service, the old intimate message types and image-loading calls with unclear names, while the cards and zone screens around it have moved to the current service interface, the current intimate protos and the plain Glide API. A new "memories" screen needs this adapter to list a player's ended best friendships. Each row should show the friend's avatar cropped as an icon, or the round placeholder when there is none, so that the list builds and renders.

Right now convert() takes an IntimateExt.IntimateHistory, looks up the config through ServiceContainer.get(IntimateService.class), and loads the head image through i_2.b(DensityUtil.getContext()) followed by a chain of single-letter calls: a(key), a(b_2.ALL), a(new d_2[]{new CircleTransformation()}) and a(historyHead). I can't tell from the names what each step does. The neighbouring BestFriendDetailView already uses IIntimateService, IntimateProto and Glide.with(...).load(...).into(...). The new memory fragment hands this adapter a list of IntimateProto.IntimateHistory taken from IntimateListEvent. With the adapter still typed on IntimateExt, the two don't meet. The row has to move to the same types and API as its callers.

So the generic parameter and the convert signature become IntimateProto.IntimateHistory, and the config lookup becomes IntimateProto.IntimateConfig from IIntimateService.getIntimateByType(item.type). For images I'll write the readable chain: Glide.with(context).load(key).diskCacheStrategy(DiskCacheStrategy.ALL).transform(...).into(historyHead). That keeps the old meaning of caching everything and cropping before display. I could keep the old call chain and only change the types, but then this adapter would be the one place still on the unclear Glide surface, and the detail view has already moved off it. For the crop, BestFriendDetailView now imports IconTransformation from com.kerry.image.transform, so I'll use that here too rather than keep CircleTransformation or pull in a different circle transform. TimeUtils also comes from com.kerry.time now, and the DensityUtil import is no longer needed.

Two behaviour points need care. First, the loader should use the adapter's own context, which the constructor takes and presumably stores, instead of a global context from DensityUtil. That ties the request to the screen that owns the list, and the fragment passes getContext(). I still need to confirm the field is actually assigned in the constructor, or Glide.with will get null. Second, friendIcon is an avatar, so the URL should come from ImageUrls.getAvatarUrl(item.friendIcon, 0) rather than the generic getImageUrl. I should check that getAvatarUrl exists with that signature and returns the right size for index 0.

The existing guards stay as they are. A null item returns before any binding, and so does a type whose config is missing. A row with a null or empty headUrl loads R.drawable.skin_ic_default_round_dark_placeholder through the same cache and transform, so placeholder and real avatars look the same shape. The rest of the binding, which reads friendId, friendName and the time fields, only changes where TimeUtils comes from. I should confirm the IntimateProto.IntimateHistory fields keep the same names as before: type, friendIcon, friendId, friendName.

A test should cover four things. A null item and an unknown type leave the row unbound without throwing. An empty icon loads the placeholder drawable into history_head. A non-empty icon requests the avatar URL built from friendIcon, not the generic image URL. The adapter should also accept the list the memory fragment builds from event.histories and bind one row per history.